The plate number transfer payment screen no longer builds against the shared UI components. Those components now share one set of parameter names across screens: the screen scaffold, terms sheet, terms checkbox, total row, step indicator and info sheet. This screen still passes the old names. The plate list and fees list it receives may now contain null entries, and the plate cards here should appear with a border like elsewhere. The screen needs to compile and behave as before: same titles, actions, loader, error sheet and totals, and null entries must be skipped.

PaymentPlateScreen wraps its content in CommonScreen. It passes the title, an info icon that opens the local web view sheet, a back handler that pops the nav stack, and the error entity, error flag, reset callback and loading flag from the view model state. It then draws GenericTermsAndConditionsBottomSheet, driven by state.showTermsAndConditionsBottomSheet, and TransferPlateInfoSheet, whose close only flips the local showWebViewSheet flag. PaymentContent renders the step indicator, the plate cards, the fees, a CustomBlueRow with the AED total, and the terms checkbox. The terms interactions go through onAction or onClickAction with a string name such as "OnCheckTermsAndConditions".

The shared components have settled on one naming scheme, which the other screens now use as well. CommonScreen takes toolbarEndIcon, onToolbarEndIconClicked, onClickBackButton, onResetIsShowErrorBottomSheet and showLoader. The terms sheet takes showBottomSheet, dismissBottomSheet, onAccept and stringList. The checkbox takes isChecked, onTermsAndConditionsChecked, onClickTermsAndConditionsText, optionalText and optionalText2. CustomBlueRow takes text and text2. The step indicator names the step label nextStepTitle, the info sheet takes isVisible, and the fee row takes rowArrangement. This screen still uses the older names, such as information, onClickInformation, paySubmitLoader, onDismissAction, mainTitle and isTermsAndConditionsChecked, so it fails to compile.

I could add compatibility overloads to the shared components that accept the old names. I prefer not to, because the point of the rename is one vocabulary across screens, and the sibling screens are already moving their call sites. So I only rename arguments here. The values stay the same: showLoader is still state.isLoading, onAccept still sends "OnAcceptTermsAndConditions", the terms string list still depends on state.isReservedPayment, and the step label stays an empty string.

The data types have also loosened. paymentSummaryArgument.listPlate probably holds nullable plate entries now, so I filter out nulls before iterating. That way CardPlateInProgress only receives real plates and the 12.dp spacer is not added for a null entry. FeesCard has to accept List<PaymentItemDetail?> so the nullable items can be passed in directly. The row inside it probably already reads description and amount through safe calls, but that needs a check. Both the list path and the single platesInfo fallback pass enableBorder = true so the cards look the same either way.

One edge case needs a look. The branch condition is still isNullOrEmpty on the raw list. A list that holds only nulls is not empty, so it takes the list branch and renders no cards, and the platesInfo fallback is skipped. I want to confirm whether that input can actually arrive before leaving the condition as it is. Beyond this file, the other callers of FeesCard and of the renamed components need the same rename, and the project has to build as a whole.

Tests should check the following. A list with null entries renders exactly one card per non-null plate. A null or empty list falls back to platesInfo. The total row shows the AED label, a space, then the amount unformatted. Tapping the checkbox, the terms link, and accepting or dismissing the sheet each send the expected action string. The info icon opens the info sheet and closing it hides the sheet again. The loader appears when isLoading is true.